Several model types used by the investor API and its callers have names that mislead readers or are simply wrong. The common type for the three voucher kinds is called a "redemption" item even though transfer and application vouchers share it. The user status body names no program, yet it serves only the Easy Car program. The dealership response type is misspelled. Other names follow no pattern. I want these types named for what they are, with consistent suffixes, across the API interface and every caller. Behaviour and the JSON sent or received must not change.

Today InvestorApi declares its endpoints with several types whose names don't match their use. getLgpdStatus returns LgpdStatusResponseBody. addFavoredBankAccount takes BankAccountRequest. The voucher endpoint returns a list of RedemptionItem, and TransferVoucherAdapter casts each element to VoucherTransferItem, VoucherApplicationListItem or VoucherRedemptionListItem. isActiveProgramCarEasy returns UserStatusResponseBody, investCar and getRedeemCar use PayActiveParcelRequestBody and RedeemSimulationResponse, and getDelier returns DeliearItem. getIdentifier and getFaq return UserCodeResponse and a list of GeneralFaqItem.

The problem is naming, not logic. RedemptionItem is the supertype of all three voucher kinds, so I'm calling it Voucher. The Easy Car types get an EasyCar prefix so they stop reading as general user status or general parcel payments. The LGPD GET body becomes GetLgpdStatusResponseBody, because getLgpdStatus fetches it with a GET on LGPD_STATUS_URL. The others become RegisterBankAccount, UserCodeResponseBody and FaqTheme. getDelier's return becomes RegistrationResponse. Before I commit to that one I need to check that its fields match what the dealership endpoint returns, since it also replaces a misspelled name. I'm renaming the types outright rather than adding typealiases. Aliases would leave both names in use, and the confusion would stay.

The ripple is wide but mechanical. The Login and Welcome view models change their imports and parameter types. So do SaveProcessUseCase, GlobalSettingsPrefs.saveLgpdStatus, GlobalSettingsWrapper.sendStatus and RegisterAccountRequest.account. The adapter's items list and bind signatures change, and the voucher data classes implement the new interface. Other usages probably remain in repositories and tests and still need a sweep. With a Gson-style converter, the JSON maps by field name and not by class name, so the wire format should hold if no fields move. The voucher classes are Serializable, so I'll check whether anything persists them across app versions.

A test should confirm that each renamed endpoint still deserializes the same payloads, especially the voucher list and the Easy Car status. It should also confirm that the adapter still builds views for all three voucher kinds and still throws for any other kind. The login flow should still save the Easy Car status and the LGPD status exactly as before.